The category menu flattening in CategoriesSubViewModel.submitMenuItem uses the lambda parameter names v1 and v2, which say nothing about what they hold. Readers have to trace the types to see which is a group and which is an entry. I want clear names, with behaviour left exactly as it is.

submitMenuItem walks menuItem.values with forEachIndexed and adds a Group for each element. For each element it then walks that element's values and adds a GroupItem for each inner element. When both indices are zero it first adds the "view all" row for the parent category. The outer element is always wrapped in Group and the inner one in GroupItem, so I'll call them group and item. I'm keeping the i and j index names, since the i == 0 && j == 0 check reads fine with them and the comment already explains it. The rename should be the whole change.

The list building, the null-safe calls on both values collections, the order of the "view all" row and the final postValue stay as they are. Nothing outside the lambdas refers to these parameter names, so no other code needs to change. The same kind of naming cleanup is happening in other classes. An existing or new test should still confirm that the flattened list keeps the order Group, the "view all" entry, then the GroupItems.